The SDK version checks in H5Bridge, and in the other classes around it, compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 or 21. Readers have to remember which Android release each number means. The checks should use the named Android version constants so the intent is clear and lint-friendly, with no change in behaviour.

In H5Bridge the photo-picking path builds its permission array two ways. When no type is given, it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA when SDK_INT is at least 33. When the type is "photo", it asks for the three media permissions without CAMERA. Otherwise it falls back to the else branch. The threshold is a bare 33, which is exactly Android 13, so Build.VERSION_CODES.TIRAMISU is the equivalent constant. I keep the >= comparison unchanged, so the permission sets each device gets stay the same.

The same literal-to-constant swap is being made across the project, for example 26 becoming O and 21 becoming LOLLIPOP, so H5Bridge just follows that pattern. TIRAMISU needs a compile SDK of 33 or higher. That is probably already the case, since the READ_MEDIA_* permissions are referenced, but it is worth confirming. Nothing functional moves, so the existing permission behaviour on devices above and below API 33 is what a test should keep pinned.